The alarm-setting model's notice-support check, getIsSupportNotifition, delivers its result to observers on an io thread. Callers that use the answer to update the UI then touch views off the main thread. The result should reach observers on the main thread.

Today getIsSupportNotifition builds an Observable that subscribes on AndroidSchedulers.mainThread() and then observes on Schedulers.io(). It emits at most one Boolean from the cloud notice-support query, or ends with a bare Throwable on failure. Any subscriber that toggles a switch or shows a message from onNext or onError is therefore running on an io worker. That is the bug. I could make every caller add its own observeOn, but callers probably already assume main-thread delivery. The simpler fix is to change the model's observeOn to AndroidSchedulers.mainThread() and update the Javadoc to match. The subscribeOn stays as it is, and errors move to the main thread the same way values do.

No other files change. Any caller that added its own scheduler hop, or that does blocking work in its callbacks, still needs a look, because that work would now run on the UI thread. A test should check that both onNext and onError arrive on the main looper.